When an agent opens the guides screen from the drawer and then turns the device, nothing checks that the screen keeps listing its routes. With the material design and context-saving toggles on, that screen is rebuilt from saved state, and a route can silently disappear. We want a test that guards against this.

The guides tests so far only check that routes show up once the screen opens, for example that the first route contains "42". Rotation is not covered. On Android, turning the device recreates the activity from its saved state, and the driver has no step that simulates this. So I give AppDriver a rotate method. It calls recreate on the screen at the top of the stack and then settles, in the same style as leaveAndReturn. Pausing and stopping would not do, because they never rebuild the screen.

The new test fills the example data and turns on the showRoutesButton parameter. It adds one guide, "Rota Norte", and enables feature toggles 1003 and 1034, which as I read the comment select material design with context saving. It then logs in, opens the drawer and taps "Guia", and rotates. After that it asserts that the screen name is still ActivityGuidesNew and that the visible texts still include "Rota Norte". The failure message prints the texts so a missing route is easy to diagnose.